The clap feature's contracts use misleading method names. "release" actually sends a clap. "setPageNames" posts the clap. "setEpisodeId" shows a toast. "setClapCount" sets a colour. Readers are misled about what each call does, so the names should describe the real behaviour. Runtime behaviour must stay the same.

In EpisodePresenter, the like-button path goes through Releasable.release(). When feature.isEnabled is true, it calls view.showClapDone() and then, 250 ms later on the main thread, calls feature.setPageNames(view.pageNames). In ClapPresenterImpl that method checks the player position and sends a clap. When the feature is disabled, release() calls view.setEpisodeId with the "unavailable" message, and PlayerPageViewImpl just shows that as a toast. The seek callback passes its value to setClapCount, which PlayerPageViewImpl uses as an ARGB colour.

I am renaming these to clap, postClap, showToast and setClapColor across ClapView, ClapControl, Releasable, their implementations and the PlayerViewFactory caller, keeping the signatures unchanged. That is clearer than piling on comments. I'm leaving the clapCount parameter name inside PlayerPageViewImpl for a later cleanup. Any other implementers or callers of these interfaces still need a look. Tests should check that the 250 ms delayed post and the disabled-path toast text stay exactly as they are.